When job reviews are requested with an empty list of slots, the reviews flow fails by throwing instead of reporting an error event. Callers should get a normal loading error, an unknown-type TorneraError, so the screen can handle it the way it handles any other failed load.

GetJobReviewsUseCase reads forms only for the first slot. The existing comment says an empty slots list throws rather than yielding a TorneraError. The try block around emitAll catches only the redux TorneraError and converts it with toKmpTorneraError. So the NoSuchElementException from taking the first element of an empty list escapes the flow and reaches the collector. I could guard for an empty list before subscribing. Catching NoSuchElementException next to the existing TorneraError catch keeps the failure path in one place, though. It emits LoadingEvent.Error built from the kmp TorneraError with Type.unknown. That type needs an import alias, because the redux TorneraError already has the plain name. I also reword the comment so it says an empty list ends in an unknown error.

The test runs the use case with emptyList() and LIVE_RESERVATION, then takes two events and also records any exception. It should show that the second event is a LoadingEvent.Error, not a thrown exception.